Three problems in the room screen need fixing. First, the small-gift image prefetch does not actually warm the cache: the sources are torn down right after subscribing, and every gift spins up its own background thread pool. Each source should run to completion and then be released, with no per-gift threads. Second, the boat animation shows user info for the wrong person. It should show the gift sender's info. Third, the error branch for codes strictly between 200200 and 200500 must not show an empty toast when the result has no message.

The prefetch loop over the small-gift list asks the image pipeline for the icon, image and preview URLs. It subscribes one shared DataSubscriber whose callbacks do nothing. Then, in a finally block, it closes all three sources at once. Closing a Fresco data source that is still running cancels it, so the prefetch most likely gets cut off before anything reaches the small cache. The loop also builds a new DefaultExecutorSupplier(1) for every gift. That creates fresh executors each time, and nothing in this code ever shuts them down.

My plan is to let each source own its lifetime. onNewResult closes the source only when dataSource.isFinished() is true, so an intermediate result from a progressive image does not end the request early. onFailure always closes the source. The shared subscriber is fine here because each callback acts on the dataSource it receives, not on a captured variable. onCancellation stays empty, since a cancelled source has already been closed by whoever cancelled it. The closes in the exception path stay but move into the catch block. If subscribing throws, nothing will ever call back, so that is the only place the sources still need releasing by hand.

For the executor I'll use CallerThreadExecutor.getInstance() rather than keep one shared DefaultExecutorSupplier. The callbacks only call close(), which is cheap, so running them on whichever thread delivers the result costs nothing. It also removes the need to create or manage any thread pool. That means dropping the DefaultExecutorSupplier import and adding the CallerThreadExecutor one. I should check that no other code in the class still uses DefaultExecutorSupplier.

The boat animation creates BoatAnimUserInfoView with userID, which is currentGiftInfo.userId, the sender. But it looks up both info and boatUserInfo with holder.id. That key is probably a different user or object, so the head and name come from the wrong cached entry, or nothing is found. Both lookups should use userID so they match the view and the comment about the sender's info. The existing path for a missing cache entry, which requests the info and leaves the head empty for this run, stays as it is.

In the result handling, the branch for codes strictly between 200200 and 200500 calls ToastUtil.showToast with getMessage() even when there is no message. That would show a blank toast. I'll add result.hasMessage() to that condition. An earlier branch already handles any result that has a message, so with this guard a code in that range with no message falls through to the final else. That fallback still needs a look to confirm it says something sensible for these codes.

Tests should pin down a few things. A prefetched gift image must still be in the small cache after the loop returns, so the sources must not be cancelled. Every source must be closed after success or failure. Closing must not happen on a progressive intermediate result. Creating prefetches for many gifts must not add threads. The boat view must show the sender's cached info. A result with a code in the 200200 to 200500 range and no message must not produce an empty toast.